Background work and event-bus helpers are currently reached as nested members of EventHub (EventHub.RxUtils, EventHub.RxBus). Callers across course loaders, repositories and activities should use these helpers as standalone utilities in the rx utilities package. That way code depends on what it actually uses, not on a wrapper class.

ChuGuoCourseLoader imports com.ixleria.android.utils.EventHub only so it can call EventHub.RxUtils.runInBackground. The runnable does the post-processing and the cache save off the calling thread, and onLoadSuccess runs after the save on that background thread. The helpers are being split into com.ixleria.android.utils.rx, so this import has to point at RxUtils there. The call site becomes a bare RxUtils.runInBackground. I am adding the RxBus import as well, to match the other call sites being migrated in the same sweep. This file does not appear to use it, so an unused-import check may flag it.

Behaviour must not change. The ordering comment still has to hold: ids are stamped before saving, and the callback fires after the cache write, on a background thread. That only holds if the relocated runInBackground uses the same scheduling as the old nested one, which I still need to confirm. Every other EventHub.RxUtils and EventHub.RxBus user has to move too: the live, VIP coach, weekly and general course loaders, the repositories, the process recorder and SenMainActivity. Otherwise the build breaks wherever the nested classes disappear. A test should check that onLoadSuccess runs off the caller thread and only after the cache has been written.